When a shot's location is picked from a GPS fix that has no resolvable address, for example offline with reverse geocoding returning nothing, the map page should still open and stay open with the city field left blank. This path needs a regression test so the map never closes or breaks just because the address lookup is empty.

Today the shot tests cover creating a shot and posting a comment on its detail screen. Nothing checks the location picker when there is a real fix but no address. Under Robolectric there is no network, so the geocoder probably returns nothing, and that is exactly the offline case. I want a test that seeds a last-known GPS location near 36.06, 103.83 through the shadow LocationManager. It then builds CreateShotActivity, clicks tv_location, and takes the MapActivity that opens. After letting it settle with LoginTest.settle, it asserts two things: the map is not finishing, and tv_selected_city is an empty string, not a placeholder or stale text.

I add the test and an import of assertFalse, and change nothing else in the file. I am not sure whether MapActivity currently handles an empty address list without finishing or throwing. If this test fails, the fix belongs in MapActivity's address handling, and that still needs a look. The settle delay is there so any asynchronous lookup finishes before the assertions run.